The TV search screen does not build against the real Leanback and RxJava libraries or against the project's current package layout. It refers to adapters, rows, presenters, listeners and schedulers by short, unclear names, and it writes directly into the base search fragment's internal fields. Because of this, it cannot be compiled or maintained alongside the rest of the app. The screen should build and behave exactly as it does now. Each query should still show one "Results for '…'" row that loads more items near its end. Taps should still open the item, and voice search should still work or fall back to the text field.

Right now the fragment extends SearchSupportFragmentV2 and implements SearchSupportFragment.i_2, p0 and q0. Its adapters are typed as b, rows as j0 and a1, headers as b0, and it builds a g_2 selector that maps InfoRow and j0 to their presenters. It calls adapter methods such as c(), f() and d(). Subjects are fed through c(...), and subscriptions use j(...) and k(...) with j.d.l.a.a.a() and the j.d.o.b.a constants. None of these names are readable, and they do not match the Leanback and RxJava API the rest of the project now uses, such as ArrayObjectAdapter, ListRow and observeOn/subscribe.

The worse part is onCreate. It wires itself into the base class by writing that class's fields directly. It sets j_3 and reposts a runnable on d, sets m and calls h.N(this), and assigns l. It stores the badge in p and pushes it onto the search bar field i, and it writes t for auto-start recognition. onResume also writes t = false. That ties the screen to private internals it has no business touching. I will replace each of these writes with the public setter that does the same job: setSearchResultProvider(this), setOnItemViewClickedListener, setOnItemViewSelectedListener, setBadgeDrawable, setAutoStartRecognition and setTitle. A(...) becomes setSearchQuery(query, true). The old guarded writes were no-ops when the fragment was already registered. I still need to check that the setters behave well when called once from onCreate, which is probably fine.

Implementing the real SearchResultProvider means I must supply getResultsAdapter, onQueryTextChange and onQueryTextSubmit. The first returns resultsAdapter. Both text callbacks route into submitQuery, which is probably the existing method that compares against currentQuery, clears searchManager.requests and rebuilds the row. That way typing and submitting share its early-return guard and emit searchActions.query once per new query. The four-argument onItemSelected and onItemClicked overrides replace m and r and forward to the existing two-argument onItemSelected(Object, Row) and selectItem. I pass them as method references, which resolve to the four-argument forms.

Behaviour has to stay put in the details. The load-more threshold stays size() - 1 - 5, so with 20 items only indices 15–19 emit loadMore with 20. The selected row is still cast to ListRow with an ArrayObjectAdapter. On a query, suggestionsAdapter and resultsAdapter are cleared and the single ListRow headed by HeaderItem(-1L, "Results for '%s'") is added at index size(), which is 0 after the clear. The query is emitted last. Subscriptions keep the no-op completion and subscribe handlers, use Functions.ON_ERROR_MISSING for errors, and observe on AndroidSchedulers.mainThread(). The onResume fallback still disables the speech orb and focuses the edit text when no recognizer exists.

Other pieces move with this. Imports follow the new homes of CardListener, CardPresenter, Router, MediaItem, Events and UiHelpers, and TaskManager.Task becomes TaskQueue.Task. searchManager.disposables.add and requests.clear replace b and a. ResultsConsumer and UpdatesConsumer must use the named adapter calls clear, addAll and size. SearchActions must expose query, itemClick and loadMore as subjects with onNext. InfoRowPresenter has to be a proper RowPresenter so the ClassPresenterSelector mapping works.

A test should pin down several things. A new query leaves exactly one ListRow with the right header text, and repeating the same query does not emit again. Selecting an index above size()-6 emits loadMore with the current size, and lower indices do not. A click emits an Events wrapping the MediaItem. Empty first results replace the row with an InfoRow. Without a recognizer, auto-start recognition ends up false.